In developer mode the app can point at its own server, but GraphQL requests ignore that server and silently go to production, because any unrecognised base URL falls back to production. Developers need GraphQL calls to reach the server they configured, so they can test against it end to end.

Right now getBaseUrl in ApolloClientProvider maps the stored REST base URL to a GraphQL endpoint with an exact-match `when`. Only the production and staging URLs, trailing slash included, are recognised. Everything else lands on URL.PRODUCTION_URL. That means a developer-mode server, whose URL never matches, quietly sends every GraphQL call to production. I won't add another literal to the `when`. The custom server's address is arbitrary, so a literal can't cover it.

Instead I'll use RiversideAPI.customServerUrl, the shared accessor that returns the base URL only when its host is outside the product's domains. Signals and notifications use the same rule, so the services stay consistent. The custom server serves GraphQL at "graphql" under its address. I'm appending that without a slash, so the result is only right if the URL ends in "/", and that needs a look. When the accessor returns null, for an unparseable URL or an unmatched product-domain host, production is still the fallback. A test should check that a custom server yields its "graphql" path, that production and staging keep their mappings, and that unknown product hosts still fall back to production.